When the app-update download fails in the update dialog, the dialog stays stuck. The progress bar remains up, the update buttons stay hidden, and the user gets no message, so the only way to try again is to leave and come back. A failed download should bring the update buttons back, hide the progress bar, and tell the user that the download failed so they can retry.

Pressing the update button hides dialog_updateapp_layout, shows materialSeekBar and sets flag. The download callback has empty bodies for both onConnectedFail and onError, so nothing undoes those steps on failure. The dialog freezes mid-download. I plan to put the recovery in onConnectedFail: reset flag to false, hide the seek bar, show the button layout again, and show a short Toast reading "下载失败，请重试". onError can then call onConnectedFail(-1), which keeps the recovery in one place. I am assuming the callbacks run on the UI thread, since they already touch views. That needs a check. flag is probably the guard against a second click, so it has to be cleared or a retry would do nothing.

While I am in this file, I also need to correct the comment in the install-permission branch. The activity's onActivityResult for request 1 now does the install once the grant is given, so "nothing retries" is no longer true. A Robolectric test should point the download at a missing APK, click yes, and check that the layout is hidden first. It should then wait for the layout to become visible, and assert that the seek bar is GONE and the latest toast has the failure text.